In the hello/greeting list, tapping "add friend" on one entry sometimes marks a different entry as 已添加 once the server responds or the red-packet popup reports success. This happens when the list has scrolled or changed in the meantime. The 已添加 status should always land on the entry the user actually tapped.

Right now each success path (the onNext of the add-friend request, and the addFriendSuc overrides of the two popup variants, including PopNearbyRedPacket) calls getItem(helper.getPosition()).setIs_friend(true) and then notifyDataSetChanged(). The position is read from the view holder only when the callback runs, not when the tap happens. In a recycled list that holder may have been rebound to another row by then, so the flag goes onto whatever item the holder shows at that moment. The `item` the click handler was built for is already captured in these closures (item.getName(), item.getFavicon() and item.getBonus_id() feed the popup), so setting the flag on that object directly targets the tapped entity.

Capturing the position at tap time would still break if the data set is refreshed or reordered before the response arrives. Using the entity reference avoids that, and notifyDataSetChanged() then redraws from the flag. I'll update the comment in onNext to match. A test should tap an entry, rebind its holder to another position before the callback fires, and check that only the tapped entity shows 已添加.